With shuffle on, the music screen falls out of step with what is actually playing. The title, artist, duration and highlighted row show a song from the plain list order, not the current song in the play order. Tapping a row in the song list can also start a different song than the one tapped. The screen should always show the song that is playing, and a tap should play exactly the tapped row, whether shuffle is on or off.

Right now the music screen treats app.currentIndex as a position in app.songs. updateSongInfo reads the duration, title, artist and path straight from app.songs.get(app.currentIndex). onItemClick stores the tapped row's position as currentIndex before sending "action_pos". The player works differently: MusicController treats currentIndex as a slot in app.playOrder and plays app.songs.get(app.playOrder.get(app.currentIndex)). Its next and previous step through slots modulo playOrder.size(). Once playOrder is anything other than the identity order, the screen's reading and the player's reading disagree, and that causes the mismatch.

I'll use the player's meaning everywhere. In updateSongInfo I look the song up once through playOrder and keep it in a local SongInfo, then use it for the seek bar max, the texts, the duration label and the adapter's current path. In onItemClick the row position is an index into songs, because the adapter is built on that list. So I store the slot that holds that song, which is app.playOrder.indexOf(position). One alternative is to keep currentIndex as a song index and track the shuffle slot separately, but next, previous and onCompletion already do their arithmetic on slots. Another is to reorder app.songs itself when shuffling, but the list view shows app.songs, so its rows would jump around. ControlPanel's updateSongInfo needs the same lookup, and it should now read getTitle instead of getName.

This only works if playOrder holds every song index exactly once. If a tapped position is missing from it, indexOf returns -1 and the next lookup throws. Whatever builds playOrder, probably the shuffle toggle and the song-loading path, still needs a look to be sure it always has the same size as songs. A test should use a non-identity playOrder and check that tapping row k leaves playOrder.get(currentIndex) equal to k. It should also check that the displayed title and the highlighted path belong to songs.get(playOrder.get(currentIndex)).